When saving an edited photo fails, for example because the target folder is gone, the editor just closes its progress dialog and stays quiet. The user can't tell whether the image was saved. A failed save should show "Could not save the image", and the editor should stay open.

In EditorActivity's save task, onPostExecute shows "Saved to …", plays the ad and finishes only when savedPath is non-empty. On failure it dismisses the dialog and requests the media scan but does nothing else, so the user gets no feedback. The output stream in doInBackground is also not closed on the error path. I'll add an else branch that shows "Could not save the image", and close the stream quietly in a finally block. The scan request still runs even when the path is empty, and I'm leaving that unchanged. DesignEditorActivity's onPostExecute returns silently on an empty savedFilePath too, so it gets the same toast.

For PhotoEditorTest, I can force a failure by deleting the photo and its parent folder, then clicking action_save. The save runs on a worker thread, so the test loops with sleeps and idles the main looper until a toast appears. It then asserts the exact message and that the editor is not finishing.